When the app seeds the two default batch-template names into an empty table, an open template list that already read the table does not update. It keeps showing nothing until something else refreshes it. The seed should be seen by those readers like any other template write, so users see the default names as soon as they are added.

Right now `seedTemplates` runs inside `write`, grabs `db.openHelper.writableDatabase` directly, counts the rows in `batch_templates`, and inserts "第一次量尺" and "二次复尺" if the count is zero. Because it goes straight to the raw SQLite handle outside a Room transaction, Room's invalidation tracking probably never hears that `batch_templates` changed. Any observer query that ran before the seed keeps its empty result. `exec` already runs in Room's transaction, which is probably why the other template writes do notify.

The fix is to wrap the count-then-insert block in `db.runInTransaction`. Room then checks for changed tables when the transaction ends and notifies observers. It also makes the emptiness check and both inserts atomic, so a concurrent write can't slip in between them. I could route each insert through `exec`, but that would put the count outside the inserts' transaction and split the seed into separate writes. One transaction around the whole block is simpler. The empty-only rule stays, so names the user renamed or deleted still don't come back. A test should start observing the template list on an empty table, call `seedTemplates`, and expect the observer to emit both names. A second call on a non-empty table should insert nothing.